MraidAdBase builds its coroutine scope from a project-specific holder type, and its default dispatcher is typed as a project-specific class. Other ad components already use the standard kotlinx CoroutineDispatcher and CoroutineScope types. This class should follow the same dispatcher convention so coroutine scopes are created consistently across the ad code, with no change to what the ad does.

Right now the MraidAdBase constructor reads DispatcherDefaults.DEFAULT into a local typed as TaskDispatcher. It then creates its scope with CoroutineLauncher.createScope(DispatcherHolder.DEFAULT) from the scope package. That scope is passed to the Action together with the bridge's webView cast to MraidWebView. The related renderers, the ad web view and the popup manager are moving off their own holder and wrapper types in the same way. They are moving to kotlinx's CoroutineDispatcher and CoroutineScope, with dispatchers taken from callbacks11.Dispatchers. If MraidAdBase keeps importing DispatcherHolder, it depends on a type the rest of the code is dropping.

My plan is to type the local as CoroutineDispatcher and build the scope from Dispatchers.DEFAULT. That keeps the default dispatcher the scope already used, just like AdWebView and the eyd3OXAZgV ad. The Main dispatcher that StaticAdRendererImpl and CallPopupManager now use is not the right fit here. I'd rather not wrap or alias the old holder, because a mixed convention is what this work removes. The unused defaultDispatcher local stays; it is harmless. I still need to check that DispatcherDefaults.DEFAULT really yields a CoroutineDispatcher, and that Action accepts a CoroutineScope. A test should confirm that the scope's context carries the default dispatcher, that the Action gets that same scope, and that a bridge whose webView is not a MraidWebView still fails the cast.